The operation codes for created, updated and deleted log entries are bare numbers (1, 2, 3) scattered across the logger, data source and sync code, with entity types done the same way. Readers must guess their meaning, and a typo in one place silently breaks sync matching. Use named values everywhere.

HcsLogger builds each LogItem with a hard-coded operation id: 1 in created, 2 in updated, 3 in deleted. The same numbers appear in DataSource, where they are both stored and used as query parameters, and in SyncWorker's switch on item.OperationId, which matches against them. Nothing ties these literals together, so the meaning lives only in scattered comments. I am adding named constants in a shared Constants class, CrudOperations for operations and Entities for entity types. The switch statements need compile-time constants, so these have to be static final ints rather than an enum. An enum would also change how LogItem stores OperationId and what goes into the database.

The values must stay 1, 2 and 3. Rows already logged carry these numbers, and the server probably expects them too. This logger is @Deprecated, but I still update it so no bare literal is left behind. Every LogItem constructor call and every String.valueOf query argument has to switch over together. That includes the entity-type ids in BaseDto, ApplicationRecepient and SyncWorker. A test should check that each constant equals its old literal and that the created, updated and deleted log items carry the same OperationId as before.